The shared decoder-controller API has been renamed across the project. That covers the base controller class, the feature factory, the node and feedback model types, the interlocking service and the accessory protocol enum. This controller still calls the old names, so it no longer builds against the rest of the code. It needs to be brought in line with the current API without any change in behaviour. Node discovery, feedback and occupancy reporting, accessory switching, turntable updates, power-on handling and shutdown must all keep working exactly as they do now.

Today the controller talks to its collaborators through names that no longer exist. The factory is read through getLcOptions, getDefaultOptions, getAddressLimit, isZeroBasedAddressing and isInvertedOutputs. The base class gives it getInterlocking, getControlInterface, applyTimedValue, applyOccupancy and setFunctions with a SwitchingMode. Nodes expose getChildren and getAddress, paths expose getLastIndex, feedback nodes expose getFeedbackAddress, and the relay is stopped with shutdown. Sibling controllers and the base classes have already moved to the new vocabulary. For example, another controller now uses getSettings on its factory where it used getLayout, and getOwner where it used getControl. So this file is the one left behind.

The need is purely mechanical. The fix is to rename each call site to its new counterpart and leave the logic alone. The type import moves from the model Interlocking to InterlockingService in the control package. SwitchingMode.DEFAULT becomes DecoderProtocol.DEFAULT. The factory is read through getSettings, getLongAddress, isAccessoryOffset and isInvertAccessoryOutput. Interlocking lookups go through getControllers. The interface accessor becomes getLayout. Timed values go through applyCommandTimed and occupancy through applyCommand. The accessory aspect is sent with applyAccessoryAspect. Node traversal uses getTable and getPath, the queue index uses getLast, feedback lookup uses feedbackAddress, and the relay is closed with closeOnce.

I could instead add old-name adapters in the base class or the factory so this file stays untouched. That would keep two vocabularies alive, and the other controllers have already committed to the new one. Renaming the call sites is cheaper and leaves one API. Some of the new names read oddly for what they feed. Assigning addressLimit from getLongAddress is the clearest case, and I want to confirm it returns the same limit the old accessor did before trusting it. The constructor also makes a bare factory call whose result is discarded. I keep that as a discarded getSettings call, so any side effect the factory relies on is preserved.

The behaviour around these calls must stay as it is. The receiver is still created only when flags is above zero, and it stays null otherwise. The accessory aspect still comes out as RED when invertedOutputs equals green, otherwise GREEN. The accessory queue index is still the last path element modulo accessoryQueueCount, so one node's commands keep their order. Feedback addresses are still used only when greater than zero. Occupancy is still cleared only when the group is no longer occupied. powerOnNode still acts only when the layout state is GO. The accessory wait timeout is still the larger of the accessory delay and the switch time, and waiting is skipped when that is zero or less. For shutdown, closeOnce probably guards against a repeated close, which is at least as good as the old shutdown. I should check that it still releases the same resources.

Beyond this file, I need to look at whether anything else still refers to the old names. That includes other subclasses of the decoder controller and any code that passes a SwitchingMode into this controller's paths. The countRetrievedNodes logic depends on getTable returning null for leaf nodes, as getChildren did. I should confirm that contract, or the null check loses its meaning.

A test should first of all build the class. Then it should pin the behaviours above: the RED/GREEN mapping under both inversion settings, queue selection for a given last path index, feedback forwarding only for positive addresses, occupancy clearing tied to group occupancy, and powerOnNode doing nothing outside GO. A close test should check that closing the controller twice does not fail.